When an unpaid order is opened for payment, the payment method row does not show the method the order already uses. The pay-select dialog also does not mark that method as chosen. The screen should show the order's own pay type: Alipay, WeChat, or wallet. For the wallet, it should include the loaded balance, and the choice list should highlight that option.

Right now `updatePayType()` has an empty body, so the activity never reflects the order's `payType`. The `payName` text stays at whatever the layout provides. `payPos`, which the choice dialog probably uses to mark the selected row, stays at its default. I'll map `payType` 1, 2 and 3 to positions 0, 1 and 2 and to the matching labels. The wallet label embeds `tvMoney`. Any other `payType` value leaves both untouched.

The wallet label depends on the balance, which arrives asynchronously. `tvMoney` is only set once the balance response comes back, so the label would be stale if set only at startup. So I'll also call `updatePayType()` right after `tvMoney` is assigned in the balance callback. A test should open a wallet order, wait for "余额支付(200.00元)", and check that the dialog's third row is highlighted. It should also check that an Alipay order shows "支付宝支付" immediately.